An interstitial can still be shown right after a rewarded video, even when the rewarded-interstitial interval from the limits is set. The interval should hold back interstitials until that much time has passed since the last rewarded video impression, whatever campaign type is being selected.

Right now the selector computes lastRewardedInterstitial from tracker.lastImpressionTime(rewardCampaignTypes) only when the candidate campaign type is itself rewarded. For any other type, an interstitial included, it uses 0L. That makes System.currentTimeMillis() minus it equal the whole clock value, so the check against rewardedInterstitialInterval passes for any shorter interval. That is backwards for the gap this limit exists to enforce, a rewarded video followed by an interstitial. I'll always read the last rewarded impression time and fall back to 0L only when there is none. When rewardedInterstitialInterval is null, the result still defaults to true.

That leaves CampaignType.isRewarded unused, so it goes. A test should set rewardedInterstitialIntervalSeconds to something like 600, find an interstitial via its event, then request a rewarded video and track its impression. It should then expect the interstitial to no longer be found. Rewarded types are still checked against their own last impression time, which probably needs a look.